Today the app's uncaught-exception handler logs the crash under the "bralavia" tag, then swallows it. It replaces the platform's default handler and never calls it. A thread that dies leaves the app running in a broken state instead of ending the way it normally would. Uncaught exceptions should still be logged, but the app should then end as it would have without our handler.

In onCreate the application installs UncaughtExceptionLogger as the default uncaught-exception handler. Its uncaughtException logs each stack frame of the throwable, then its message, and returns. The handler that was the default before it is dropped, so whatever that handler did, such as ending the process on a crash, never happens. The fix is for the logger to remember the previous default and pass the exception on to it after logging. I capture it in a field initializer. That runs when the logger is built, just before setDefaultUncaughtExceptionHandler, so the field holds the old default and not the logger itself. The previous default can be null, so the call only happens when a handler is there. Logging still comes first, so the output is written before anything ends the app. Both comments in the class need to describe the new behaviour.

A test should set a recording default handler, run onCreate, and invoke the installed handler with a known exception. It should then check two things: the "error: <message>" line is logged, and the recording handler gets that exact exception once. The original default handler has to be restored afterwards.